The work-order filter has several faults. Two filters created in the same millisecond get the same id and compare equal. The extended "is applied" check treats a selected provider as if no filter were active, when it should count as applied. The OData date strings are formatted with the device locale, so on some locales the digits or characters may not be what the server expects. One call-date filter also sends local time with a "Z" suffix, which claims it is UTC. Filters should always be distinct, report their state correctly, and send UTC timestamps in a fixed format.

Right now `WoFilter` takes its id from the hash of the current time in milliseconds, as a string. Two filters built in the same millisecond therefore get the same id and compare equal. The existing comment even says so. I want to keep the time-based source but guarantee a new id on each build. I'll keep a `lastId` in the companion object, starting at `Int.MIN_VALUE`. Each new id is the larger of the time hash and `lastId + 1`, and it is then stored back. A counter alone would also work, but keeping the time hash changes less about how ids look. The companion field is shared and not synchronized. Filters are probably built on one thread, but that still needs a look. If `lastId` ever reached `Int.MAX_VALUE`, adding one would wrap, which is far beyond any real use.

The extended branch of the applied check currently computes `isApplied && providerList.isEmpty()`. That means choosing a provider turns the extended filter off. The intent is the opposite: a non-empty provider list is itself a filter. So the branch becomes `isApplied || providerList.isNotEmpty()`. The earlier status-based logic that can set `isApplied = false` stays as it is. The provider list now only adds to it.

Each OData date builder creates a `SimpleDateFormat` with `Locale.getDefault()` and the pattern ending in a literal 'Z'. Under some device locales the formatter may localize digits, and the server would not parse the result. I'm pinning these to `Locale.US`. The date extension `toFormat_yyyy_MM_dd_T_HH_mm_ss_SSSZ` in another file gets the same treatment. That one already sets its time zone to UTC, so only its locale changes. In this class the formatters keep the device zone and rely on `DateHelper.getUtcDate` to shift the date first, as the existing comment explains.

The month-count builder that adds `CallDate_DTO gt ...` to the odata list formats `dateStart` directly. It skips `DateHelper.getUtcDate`, so it sends local time labelled as UTC. I'll route it through `getUtcDate` like the other builders, so all of them agree on the instant they send.

Tests should cover several things. Building many filters in a tight loop should give distinct, increasing ids, and those filters should not compare equal. The extended applied check should return true when providers are selected, even if the status part alone is not applied. The formatted call-date strings should contain ASCII digits with the default locale set to one that uses other digits. The two call-date builders should produce the same UTC offset for the same month count.